Robolectric tests that share the process-wide player leak state into one another. Today the player-tests helper file has its own resetPlayer, which releases the service and puts the play mode back to list loop. A second resetPlayer in the shared test helpers only releases the playlist. Neither removes LiveData observers left on the player by screens that were never destroyed. As a result, tests can pass or fail depending on the order they run in. I want one reset that returns the player to a fresh-start state, used by every suite before and after each test.

In this file, song builds MusicItems and, when ok is true, registers media info with ShadowMediaPlayer. The file also defines resetPlayer. It creates and destroys MyPlayerService through Robolectric, then sets PlayerService.player back to PlayMode.PLAYLIST_LOOP. The shared helpers in the com.obsadex.play package have a resetPlayer of their own that only does the service create/destroy. So suites reach a different reset depending on which one they import. Neither version clears observers. Activities and fragments that a test never destroys probably stay subscribed to the player's LiveData and react to playback in later tests. That would explain order-dependent flakiness.

I'm moving the whole reset into the package-level helper so there is one definition. It will do three things: release the service, restore list-loop play mode, and remove every observer on every LiveData field of the player. It finds those fields by reflection, using LiveData's mObservers. That reflection is brittle, but the player exposes no public way to drop observers it doesn't own. Once this file's copy is gone, the PlayMode import is dead, and MyPlayerService is no longer used here. I'll switch to a wildcard import of com.obsadex.play.*, which picks up resetPlayer and the other helpers. The other suite that imported com.obsadex.play.ui.play.resetPlayer needs the same wildcard import.

RankTest, HomeTest and SearchTest now put @Before and @After on a single reset method, so the player is clean on both sides of each test. With observers cleared, some waits may settle earlier. One SearchTest settle should also wait until all three tags are present. What matters is that tests pass in any order.